The Sapgolem attack-timer code in the entity tick procedure wraps its values in `(int)` casts that do nothing: the literal 50 is already an int, and so is the countdown expression. Strip this clutter so the timer logic reads clearly, without changing how the golem behaves.

Right now the procedure reads `DATA_AttackTimer` from a `SapgolemEntity`, or uses 0 if the entity is something else. When the value is 0 it resets the timer to 50. Otherwise it writes back the current value minus one. Both writes wrap their argument in `(int)`. The literal 50 is already an int, and the countdown is an int minus 1, so it is also an int. The casts change nothing; they only add parentheses and make the expression harder to read. The accessor presumably stores an Integer, so passing a plain int still autoboxes the same way and still compiles.

I'll just drop the casts. I won't restructure the nested pattern-matching `instanceof` checks, because that would touch more than I need to. Behaviour stays the same: the reset to 50, the one-per-tick countdown, and the fallback to 0 for a non-Sapgolem entity all stay as they are. That keeps the existing comment's "roughly one burst chance every 51 ticks" true. A test, if I add one, should check that the timer goes from 50 to 0 one step per tick and then resets to 50.